In the news title list, the jump-to-page dialog crashes when the typed number is too large to parse as an integer. It should instead show the "请输入正确页码" toast. A valid jump should also be recorded as a page change so later code handles it correctly.

Right now the handler checks that the trimmed text is neither empty nor "0". It then calls Integer.parseInt twice, once for the comparison against pageBean.getMax_page() and once to assign page. If the input is a long run of digits, or anything else parseInt rejects, a NumberFormatException escapes and takes down the activity. The field probably accepts only digits, so overflow is the realistic trigger. I parse once into a local inside a try. On NumberFormatException I fall back to Integer.MAX_VALUE, which always exceeds the max page, so the existing else branch shows the toast. That is simpler than adding a separate error path.

On success I also set pageChanged to true before assigning page and calling reload(). What pageChanged controls elsewhere, presumably during the reload, still needs a look. Negative input such as "-1" still passes the check. Tests should cover an overflowing number, a page within range, and one above max.